When the media connection drops partway through a meditation track download, the app should leave the user on the main screen with the progress dialog closed. It should not keep a half-written track file or open the playback screen. A cancelled download already behaves this way. A broken track left on disk, or playback of a truncated file, confuses users.

In DownloadMusicfromInternet, the catch block in the background work only logs the exception. cancelDownload stays false, so onPostExecute still calls startChakraActivity even though the stream failed partway. The partial file stays in the external files directory under the chakra's audio slug. Also, prgDialog.hide() runs only inside the not-cancelled branch, so a cancelled download leaves the dialog on screen. I will treat a failure the way a cancel is treated. In the catch I delete the file and set cancelDownload. In onPostExecute I hide the dialog before checking the flag. Because the flag is now written from the worker thread and read on the UI thread, I make it volatile. I reuse the existing flag rather than adding a separate error state, because the user-facing outcome is the same for both.

The test should use a local server that sends headers and some bytes, then throws so the connection breaks mid-body. It should then assert three things: rootchakrameditation.mp3 does not exist, no activity was started, and the latest dialog is no longer showing.